The small preview adapter crashes with an IndexOutOfBoundsException when the RecyclerView lays out before any model is supplied. It reports two items even while its data list is empty, so it builds holders that read a missing element. It should show nothing until a model is set.

Right now getItemCount always returns 2. Both view types lead onCreateViewHolder to read listData at index 0; the comment says viewType 1 minus 1 is 0, and it says this is true of both branches. So if the RecyclerView lays out before updateListData runs, it asks for holders on an empty list and crashes. The count should follow the data: 0 while listData is empty, 2 once a model is there. I could guard each branch in onCreateViewHolder instead, but that would still leave two phantom items that bind nothing. Fixing the count stops holders from being requested at all.

The comments on onCreateViewHolder and getItemCount need to match the new behaviour. updateListData probably already notifies the adapter; I still need to check it so the change from 0 to 2 items actually shows up. A test should pin down that the count is 0 before any model is set, 2 after one is set, and that laying out with an empty list does not crash.